Several date and account helpers in this class return wrong or unsafe results. The YYYYMM helper can fail or be stale when today's date has not been loaded yet. Parsing the server date response breaks when the expected date tag is missing and yields garbage instead of a clear "no date" result. The deposit-account list picks up elements from the whole login document, not just the 예금계좌 section. The previous-period calculation moves back one day when it should move back one month. All four should behave correctly, because callers depend on accurate dates and account lists.

getTodayDateYYYYMM reads the mTodayDate field directly and takes its first six characters. Other code here goes through getTodayDate(), which probably fills in or refreshes that value. Reading the field straight away risks a NullPointerException, or a stale value, if nothing has set it yet. I'll have the helper call getTodayDate() and take the substring of that, so both accessors agree. This assumes getTodayDate() always returns at least six characters, and I still need to check that.

In the date-fetch routine, bText.indexOf("<date value='") gives -1 when the tag is absent. The code then adds the tag length to that, which lands on a small positive offset, and slices eight characters of unrelated markup. It does not fail loudly. It quietly returns junk as a date. Returning null as soon as indexOf is negative is the smallest fix that makes the failure visible. I need to look at this method's callers to confirm they already handle null, or fix them so they do. Otherwise the bug just turns into a crash further down. A test should feed a body without the tag and expect null, and a well-formed body should still give the eight-digit value.

For the account list, accountNode is the 예금계좌 node, but each selectNodes call uses an expression starting with "//". In XPath that searches from the document root whatever the context node is. So 계좌번호, 잔액 and the rest are collected from every section of R_RIBA0010. If another section reuses those element names, the parallel lists drift apart in size and order, and loopCount, which comes from the 상품부기명 list, stops lining up with the others. Prefixing ".//" keeps each search inside the account node while still allowing nested records. I prefer this to a literal child path because I'm not certain how deep the records sit. A test should use a document with same-named elements outside 예금계좌 and check that only the account entries come back.

Last, the routine near the end formats the current date, then calls cal.add(Calendar.DATE, -1) and formats again. That gives the previous day, but what is wanted there is the previous month, so the field becomes Calendar.MONTH. Calendar handles the edge cases itself. January rolls back to December of the year before, and March 31 clamps to the last day of February. A test should pin down both of those cases.